The template-making view model still imports EditSession, TemplateInfo and its settings type from the old app.sdk.ui.model packages. The rest of the code base now uses the consolidated model classes, so this file won't build or line up with its callers until it points at those shared types.

Right now TemplateMakeActivityVM pulls EditSession and TemplateInfo from app.sdk.ui.model, and types its public settings field as TemplateSettings from app.sdk.ui.model.template.settings. Neighbouring code has settled on app.entity.scene.EditSession, app.template.scan.TemplateInfo and app.caption.model.TemplateBase. That includes the activity that reads this view model's fields. So the types here no longer match what callers hand in or expect back. I'll repoint the three imports and change settings to TemplateBase. I won't keep a TemplateSettings wrapper or adapter, because there should be one model for template settings, not two.

Changing the field type matters most. Every place that reads or assigns makeVM.settings, and every call on it, needs a check that TemplateBase has the same members TemplateSettings did. The activity also now observes differently named LiveData getters (getTrackPosition, getSelectedIndex, getStatusMessage, getUploadSucceeded), and those probably have to line up with this class too. A compile of the module, plus a quick run of exportAndUpload, should confirm the session and template types still flow through.